The Robolectric tests for dialogs and repositories each boot the stub API server, sign a user in through the separate G7 test helper, and poll for async results with that helper's `until`. Every test repeats the same server/user fields and start/stop code, and it depends on a helper class that only exists for this one job. We want these tests to get their signed-in session and their polling wait from the same home-screen fixture that other UI tests already use. That gives one way to set up a session and keeps the tests shorter.

Right now CallVideoAndVoiceDialogTest keeps, besides `host` and `dialog`, an `ApiServer server` and a `Store.User self`. In `setUp` it starts the server on port 0, calls `G7TestSupport.signIn(server)`, and then sets up MainActivity. `tearDown` stops the server. The test waits for async results with the static `until` from G7TestSupport. `awaitOffer` uses it to wait for `cl_discount` to become visible, and the no-offer test uses it to spin for about 500 ms. `noCoupons` writes coupon and free-call counters into `self.state` and changes `Profile.of(self)` to flip the VIP fields.

The same server/self/signIn/until pattern appears in TeamLeaderTest, FamilyDialogsTest, UserOftenWordDialogTest, IntimacyLevelUpDialogTest and probably more. FamilyDialogsTest already imports HomeScreen for its `tap` helper, so HomeScreen is already a shared fixture. I want HomeScreen to own the session. `HomeScreen.start()` returns a handle that exposes `server` and `user`, has a `stop()`, and comes with a static `await` that replaces `until`. These tests then hold one `home` field and stop importing G7TestSupport, ApiServer and Store.

I considered keeping G7TestSupport and only trimming it. That would still leave two fixtures that overlap, and each test would still wire up server and sign-in by hand. Keeping the fields public on the handle (`home.server`, `home.user`) keeps the test bodies close to what they are now. `self` becomes `home.user` and `server` becomes `home.server`, for example in `MessagePaths.familyApplications(home.server)` and `home.server.store.createUser()`. Nothing else needs to move.

The main risk is that `await` must poll the same way `until` does. That means pumping the main looper and timing out in the same manner. If it does not, tests that depend on looper idling, such as the `cl_discount` visibility check, could hang or pass too early. Before switching I need to compare the two implementations. The 500 ms "nothing happens" wait in this file only works if `await` keeps calling its predicate until it returns true and does not give up at some deadline first. `start()` must also sign in before MainActivity is set up, as `signIn` did, because `noCoupons` reads `SelfInfoProxy` user info that comes from that sign-in. IntimacyLevelUpDialogTest still keeps an `ApiServer` field and just takes `HomeScreen.start().server`. Its own wait for the intimacy config is also being reworked, so I need to make sure that test still has a handle it can stop.

No new tests are needed. The existing assertions should pass unchanged: the selected states of `tv_voice` and `tv_video`, the discount panel visibility, and the toasts and counts in the sibling tests. Once every caller has moved over, the G7TestSupport helpers are probably unused. Whether they can be deleted needs a repo-wide search for remaining references.